In the info-flow vote card, the countdown shown in the time label stops updating once the item scrolls off screen and back into view. It can also leave timers running for views that are no longer visible. When the card comes back on screen, the countdown should pick up from the actual remaining time, or show "投票倒计时已结束" if the vote has expired. Timers should stop while the card is off screen. This matters because a frozen or wrong countdown misleads users about how long a vote stays open.

The vote adapter inflates item_info_flow_vote in onCreateViewHolder and binds tv_time in onBindViewHolder. The countdown appears to keep its CountDownTimer as the plain tag on tv_time, since that is what the new logic checks for. Nothing reacts to the view being detached from or reattached to the window. A timer can keep ticking for a view that is off screen, and a reattached view that was not rebound may never restart its countdown.

I plan to add a View.OnAttachStateChangeListener to tv_time when the holder is created. On detach, it cancels the CountDownTimer stored as the tag. On attach, if a timer tag exists, it recomputes the remaining seconds from getExpired_at() minus the current time in seconds. If that is positive, it calls startCountdown with a callback that triggers notifyDataSetChanged. Otherwise it sets the expired text. Holders can be recycled and rebound by a different vote adapter instance, so the listener must not capture the adapter that created the holder. I have onBindViewHolder tag tv_time with `this` under the key R.id.tv_time, and the listener reads back whichever adapter bound the view last and uses that adapter's entity. I use a keyed tag because the unkeyed tag already holds the timer.

Edge cases: the view attaches before any timer was ever set (skip it), and the vote expires while the view is off screen. Tests should check that scrolling away cancels the timer and that coming back resumes with correct remaining time, or shows the expired text. They should also check that a holder recycled across two vote adapters uses the latest entity's expiry.